The home-page loader still reads the page configuration through an older accessor on the main activity, and still uses the module page's old background colour and image field names. The main activity and the module page code now expose this data under different names, and ModulePageRunnable already uses them. As a result the loader no longer fits the code it depends on. I want it brought in line so the launcher builds again and the home screen behaves as before: custom HTML, a module page with its background, or the menu grid or list.

MainPageLoader decides what the home screen shows. If the page config has a non-empty html string, it loads that string into the main web view, using the app's base URL so relative links resolve. If not, and a modulePage is present, it applies the page's background colour when that value is not 0, starts a BackgroundImageTask when the image URL is neither null nor empty, and calls addModulePage. The splash is hidden only when that call returns true. Failing both, it falls back to the menu, and listStyle 0 picks the image-and-text grid. It reaches all of this through main.getPageConfig(mainActivity) and the fields backgroundColor and backgroundImage.

The main activity now keeps its settings in a private AppSetting named pageData. ModulePageRunnable reads it as main.pageData(activity).modulePage, with bgColor and bgImageUrl, and goes through getModuleLayout and getModuleBuilder().addModulePage. So the names this loader uses probably no longer exist on main or on the module page type, and it has to follow. I'm renaming the accesses only: every getPageConfig call becomes pageData, and backgroundColor and backgroundImage become bgColor and bgImageUrl.

I could add a getPageConfig wrapper on main to keep this file as it is. I'd rather not, because it would mean two names for the same data, and ModulePageRunnable has already moved to pageData. The loader keeps calling the accessor again for each field instead of holding the result in a local. That is noisy, but it keeps the rename mechanical and leaves the control flow alone. The order of the checks stays as it is, along with the 0 colour sentinel, the null-or-empty image test, the splash kept up on a false addModulePage, and the listStyle switch. The html check still calls equals, so this rename does not change how a null html string is handled.

Other places that still call getPageConfig, or read the old background field names, need a look and probably the same rename. That includes the ModulePage type itself and anything else that builds or reads it.

Tests should cover each branch. A non-empty html string loads into the web view. A module page with a nonzero bgColor sets the module layout's background. A null or empty bgImageUrl starts no image task. A false return from addModulePage leaves the splash visible. A listStyle of 0 produces the grid adapter, and any other value produces the list.